The bottom tab bar views in the base fragment are exposed through the view binding under generic names: bottomTabLayout, bottomTabLayoutOverlay and bottomTabRecyclerView. They need names that mark them as part of the app's own bottom tab bar, so they are not confused with similarly named views or fields. The fix should only rename them. Behaviour and layout must not change.

FragmentBaseBinding is a ViewBinding. It holds the bottom tab bar container as a ConstraintLayout, an overlay ConstraintLayout, and a RecyclerView, all as public final fields, and the constructor assigns each one from a parameter of the same name. To rename them I give the fields the mjt prefix: mjtBottomTabLayout, mjtBottomTabLayoutOverlay and mjtBottomTabRecyclerView. I leave the constructor parameter names as they are, so only the field names change and argument order and types stay put. The sibling bottomTabLayoutStoreDivider keeps its name, since I am only renaming the three views that make up the bar itself.

Binding field names follow the view ids, so the ids in the matching layout XML probably need the same rename. Otherwise the binding and the layout drift apart on the next regeneration. The bind/inflate code that looks up these views by id likely needs a look too. Every call site in fragments or adapters that reads binding.bottomTabLayout, bottomTabLayoutOverlay or bottomTabRecyclerView must switch to the new names, or it will not compile. A compile check plus a quick run of the tab bar should confirm that the views are still found and laid out as before.